Each group of screen tests carries its own copy of the same UI helpers under different names: waiting for a condition, tapping or reading a list row, idling the looper, picking a time on the wheel dialog, and moving to the next started activity. Fixes made in one copy do not reach the others. Separately, the switch tests check only that some command text was sent, not which device it went to, so a test driving three switches could pass on the wrong device. I want one shared set of helpers and command checks scoped to the target device.

Right now the switch screen tests lean on the device rig for everything: `rig.await` polls a condition, `rig.awaitCommand(String)` waits until the bare payload appears in `rig.commands`, and `DeviceRig.idle`, `DeviceRig.tapRow`, `DeviceRig.row` and `DeviceRig.pickTime` handle the view plumbing. The gateway tests do the same through `GatewayRig.await` and `next`, plus a private recursive `find` over the view tree. The IR tests use `IrRig.clickItem` and `next`. The Wi-Fi plug test has its own `DeviceScreens` with `waitFor`, `idle` and `open`. These are four copies of one idea, with two names for "wait until true" and two for "tap row n".

I plan to gather the view-level helpers into one shared class at the package root, `com.welvetro.mindor.Ui`. It will have `waitFor`, `idle`, `row`, `tapRow`, `pickTime`, `find`, `next` and `nextIntent`, and each test will import them statically. I am keeping the rigs, but only for what is really about devices: opening a screen for a device, connecting, reporting, and the command log. I could have promoted one existing rig's helpers and made the others depend on that rig. That would tie the IR and gateway tests to the plug rig's setup, though. A neutral helper class with no rig state is cleaner. `next(activity, Class)` building and setting up the next activity also removes the repeated `Robolectric.buildActivity(screen, next(home)).setup().get()` pattern in the gateway tests.

The command check needs more than a rename. The command log probably records the topic in front of the payload; the gateway test already matches "/GWD001/G1/C1/ WY+MESH=...". Matching on the bare payload can't tell devices apart. In the gang test, `one`, `three` and `four` are all connected at once. If "WY+4.3SWITCH=0" reached the wrong device, the assertion would still pass. So `awaitCommand` will take the device as well as the payload, and the rig will build the expected entry from that device's topic. Every call site in the switch tests gets the device it is driving: `hall`, `one`, `three`, `four`, `old`, `gate`.

The edge case I most need to get right is the negative check in the offline-switch test. `assertFalse(rig.commands.contains("WY+3.1SWITCH=1"))` asks whether a payload was not sent. Once entries carry a topic prefix, the bare string will never match, and the assertion passes even if the command did go out. I'll spell the full entry out as `DeviceRig.topic(old, "C1") + " WY+3.1SWITCH=1"` so the check still means something. I still need to look at whether "C1" is the right channel segment for every product type, not only the one this test uses.

`pickTime` also changes shape. Today the countdown test clicks the clock view and then calls `DeviceRig.pickTime(screen, 1, 30)`. The shared version will take the view that opens the picker, tap it, and pick the hours and minutes itself, so a caller can't forget the tap. The later `clock.performClick()` that opens the cancel dialog stays an explicit call. The Wi-Fi plug test moves from manual `@After` cleanup of `DeviceScreens` to a JUnit `@Rule`, with `device` now coming from `DeviceRig`. That class and the IR and gateway tests need the same import changes. Any helper left behind in `GatewayRig`, `IrRig` or `DeviceScreens` should probably be deleted so the duplication doesn't return.

The tests themselves are the proof. The gang test should pass only when each command is seen on its own device's topic. The offline test should fail if the blocked command does reach the offline switch's topic. Every converted wait should behave the same as the rig version it replaces, so the suites pass unchanged in meaning.